Several Robolectric test classes each carry their own identical private helper that idles the main looper until a value appears or ten seconds pass. Maintain one shared copy instead, so that a fix to the waiting behaviour only needs to be made once and new tests can use it directly.

In MixDownloadRobolectricTest, and in the support, service directory, mix feed, content moderation, on-demand and lab reports tests, the same private await is defined. It loops for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper, returns the first non-null result of the lambda, and sleeps 20 ms. On timeout it throws AssertionError("timed out"). Seven copies will drift apart over time. I'll make it a single top-level function in package za.co.immedia.alchemy and have each class import it. Its behaviour stays exactly the same, so existing call sites keep working without edits. A base class would also work, but it forces inheritance on classes that already have their own runners and setup. A top-level function is lighter.

After the move, a class whose only use of ShadowLooper was await, like this mix download test, should drop the ShadowLooper import. Classes that still use ShadowLooper elsewhere, such as the support test, keep the import. The existing tests passing unchanged is the check. No separate test is needed, because nothing about the timing or the failure message changes.